The animation and button helpers in the shared module are called in two different ways across the bills and payments screens. Some call sites use a top-level function that takes the view, and others use a getter-style extension. The kuickpay bills list collector uses the getter style. The screens should read the same way, with the view animations and the fragment's generic button written as properties, so the code is easier to scan and maintain.

Right now `AllObserversBillsListCollector` builds its animations with `binding.compAdd.root.getToCardAnim()` when the list is empty. In the non-empty branch it uses `fragment.getGenericButton().getToGenericButtonAnim()`. Other fragments such as OneLoad and QuickPay call `getToHeadingAnim(heading)` as a plain function. So one animation helper is used in two forms across the module. The shared helpers are moving to property-style extensions: `toCardAnim`, `toGenericButtonAnim` and `genericButton`. Every caller that imports the old names has to switch, or it won't compile. That includes this collector and the PayPro, CorporatePayments, OneLoad and QuickPay files. Keeping both forms side by side is an option, but the two spellings would go on drifting apart. A clean rename is simpler.

The edit to this collector is small. I swap the imports and change the two `buildIn` arguments. The empty/non-empty branching stays the same, and so do `hideGenericButton`, `showGenericButton` with its `return@showGenericButton` label, and `submitList`. I should check that the `genericButton` property on a fragment returns the same view the old getter did. I should also check that `toCardAnim` builds a new animation model on each access, the way the old function did. A build of the module should confirm there are no leftover old names. A quick UI check on the empty-state card and the button entrance animation should confirm they look unchanged.